The close-icon content class in the confirmation-help presentation package is hard to read and maintain. It implements an interface named m_2, holds its enabled flag as S0_2, casts the composer to a type named o and calls x() and N(), and returns D_2.a. None of these names say what they are. A reader has to work out that these are the Compose content lambda, the state holder, the composer's skipping check and skip call, and the unit result. The class should express these through the standard Compose and Kotlin types it actually relies on, with behaviour left exactly as it is now.

Today CloseIconContent is a two-argument callable with two branches selected by caseIndex, and both branches have the same body. Each takes the composer and the changed flags. If the low two bits of changed equal 2 and the composer reports it can skip, the branch only calls the skip-to-end routine. Otherwise it loads the ic_close_m painter, reads the boolean from the enabled holder, and passes the painter, onClose and that boolean to the icon-button helper. Each branch returns the unit singleton. The logic is sound. The problem is that every type it touches has a name that tells the reader nothing.

From how the names are used I can map each one. m_2 is invoked with a composer and an int, so it is the Kotlin two-argument function type, Function2. S0_2 exposes getValue() and is read during composition, so it is Compose's State. o is cast from Composer and offers a skipping query and a skip call, which fits ComposerImpl with getSkipping() and skipToGroupEnd(). D_2.a is the unit return, so it becomes Unit.INSTANCE.

I am only renaming. I could also merge the two identical branches, but I am leaving the caseIndex switch in place, because callers may construct the class with either index and this work should not touch that. The painter loader a.a_2.J and the glide e_2.k helper keep their current names for now, since I am not confident enough about what they map to.

The constructor signature changes from S0_2 to State, so every place that builds a CloseIconContent needs a look. It probably already passes a State today. Related files are being tidied in the same pass; for example, one event forwarder now calls RepeatPasswordChanged instead of RepeatNewPasswordChanged. The new imports also need checking. The Function0 import stays.

A test should pin down three behaviours for both case indices. When the changed bits are 2 and the composer is skipping, it calls skipToGroupEnd and never reads enabled. Otherwise it reads enabled once and passes that value as the button's enabled argument. Every call returns Unit.